Across the codebase, parameters and locals have vague or misleading names: single letters, `s`, `str`, and even a `userId` that actually holds a card registration URL. Readers have to trace each one to learn what it holds. Rename them after what they carry, with no change in behaviour.

In the messaging service, `onNewToken` receives the refreshed Firebase token as a parameter named `s`. The method compares it with the stored value from `getPrefKit().getFirebaseToken()`. When the stored value is empty or differs, it stores the new token and then calls `postDeviceInfo`. The name `s` says nothing, so it becomes `token`, and I update every use: the `super` call, the `equals` check and `setFirebaseToken`. The store-before-post order that the comment describes stays exactly as it is.

This is one piece of a wider naming sweep. The same treatment goes to click-listener parameters (`s` and `str` become `action`, `i` becomes `item`), ShopFragment's promo groups, the CardPaymentFragment locals and the ConstsFake helper. In ConstsFake, `categoryId` becomes `type` and its doc comment is updated to match. Each rename has to reach every reference, and I drop doc text that only explained a cryptic name. None of this should change behaviour, so the existing tests only need to still compile and pass. There is nothing new to pin down.